The red deer's head never follows where the animal is looking. The model should turn the head by the entity's look yaw and pitch, still limited to plus or minus 10 degrees of yaw and plus or minus 20 degrees of pitch, so it tracks targets naturally.

In setupAnim, every part's pose is reset first with resetPose, and only then is the head yaw and pitch clamped. The clamp reads this.head.yRot and this.head.xRot, which at that point hold only the reset pose values rather than anything describing the entity. The clamped values are then multiplied by pi/180 as if they were degrees, so the head's look direction never comes from the entity. The actual look angles live on the render state as state.yRot and state.xRot, in degrees, which is what the degree-to-radian factor expects.

The fix is to clamp state.yRot and state.xRot instead, keeping the same bounds and the same conversion. I'll reword the comment so it no longer describes reading the head straight after the reset. A test should pin down that a state yaw of 30 produces a head yRot of about 0.1745 radians, and that a pitch of -40 clamps to -20, giving about -0.3491.